The app keeps preferences behind more than one helper, so login, session and screen state are read and written in different places. Every screen, including the habit web page, should use the one shared user-preferences store, so stored session and first-visit flags stay consistent.

Today the habit web view client takes its activity's `prefs` as a PreferenceHelper. In shouldOverrideUrlLoading it loads the URL, then checks `prefs.preferences.contains("EVABABY")` to decide whether this is the first visit and the guide mask should show. The activity's field is moving to UserPreferences, the store that session handling and the login screen now share, so this client has to name that type too or it no longer compiles.

I keep the local variable and the direct `preferences` access as they are rather than adding a new accessor. That probably means UserPreferences has to expose a `preferences` field, and it should point at the same underlying file so an "EVABABY" flag saved earlier still counts. Otherwise the mask would show again for users who have already seen it. A test should pin down that the first navigation shows the mask and records the visit, and that a later navigation does not show it.